In ResultsGrid, the loop variables that walk the results and the view cells are called `col`, yet each one holds a whole row. That misleads anyone reading the grid code. The names should match what they hold, and behaviour should stay exactly as it is.

In setResults, the outer loop goes over `row` and takes `results[row]` into a variable named `col`. The inner loop then indexes it by `column`, so the variable is really one row of ResultCell entries. In localize the same thing happens: the enhanced for over `cells` names each ResultView[] `col`, even though the outer index of cells is the row. The comment in setResults already talks about header rows and columns, and getCell is called with `row + 1, column + 1`. The wrong name therefore clashes with the surrounding code and invites indexing mistakes. I'll rename them to `rowResults` and `row` respectively.

This is only a rename. The loop bounds, the +1 header offset, the setModel and updateLocale calls and the null-free assumption all stay as they are. Related naming cleanups elsewhere (`grid` for the ResultsGrid holder, `name` in ExportAction) fit the same effort. No new test is needed beyond the existing behaviour staying intact. If a test exists, it should still confirm that result [r][c] lands in grid cell (r+1, c+1).